Building a multiclass problem from an ARFF file reads and builds every example, then throws them away. The constructor also forgets the learning percentage it was given, and it never records how many examples exist or how many are left for testing. The reader still builds its space and examples from the older list-based atom and example types, which no longer fit the space and example classes. I want the loaded examples, their total count, the test count and the percentage kept on the instance, so that learning and testing can use them.

Right now the MulticlasseArff constructor parses the file and builds the space and the class list. It then calls makeExemples into a local that carries @SuppressWarnings("unused"), so the result is simply dropped. The percentAppr argument is only read for the "à découper" message. It is never stored, and neither nbExemples nor nombreTest is set. Anything that later asks this concept for its examples or its split gets nothing.

The fix is to keep the makeExemples result in the listeExemples field and take nbExemples from its size. I set nombreTest to that size minus nombreAppr, since the examples not learnt are the test examples, and I store percentAppr on the instance. I still need to look at where nombreAppr gets its value. If nothing sets it before this point, it is probably still zero, and every example would count as a test example. The cutting itself is not done here.

The other part is the types. makeSpace creates AtomeListe atoms, and makeExemples builds each example as a new ExempleListe and casts getAtomeByLabel to AtomeListe. ExempleListe is now a Liste<Exemple>, a list of examples rather than an example, so it cannot stand in for one row. The space hands back plain Atom objects by label. So I build Atom in makeSpace, and an Exemple with Atom in makeExemples, with no cast. The rule that a value found in listeClasses closes the row as its class stays as it is. A row must therefore list its attributes before its class. A test on a small ARFF file should check the example count, nbExemples, nombreTest against nombreAppr, and that each example's atoms are the space's own Atom objects.